The organization screen's message text no longer compiles, because it reads the surface-foreground colour through a getter on ColorScheme that is no longer the way that colour is exposed. The text should keep drawing in the theme's on-surface colour and compile against the current colour API.

Right now the message branch in OrganizationScreensKt pulls ColorScheme from ColorTheme.LocalColors and calls getOnSurface() to get the colour for Text.text. Elsewhere the colour types are moving from getter calls to direct field reads: ClerkColors now reads background.value, and, separately, the auth blanket's dismissible field is now read as isDismissible. That suggests ColorScheme now exposes onSurface as a field, so the getter call is probably stale. I'll read onSurface directly. Text.text still needs a long in that position, so I should confirm onSurface is a plain long and not a wrapper like ClerkColors.background, where I would need .value.

The modifier, typography style, flags (48, 0, 131064) and the replace-group structure all stay as they are, so only the colour source changes. Any other getOnSurface callers in the project probably need the same update, and I still need to check for them. A test should confirm that the message text renders with the theme's onSurface colour and that the fill-max-width layout is unchanged.